The Compiler class still hard-codes the main-program option key as "main_prg" and passes a bare 0 as the refresh depth. Readers have to guess what these values mean. If the option key changes, this copy can drift from the rest of the plugin. The code should use the named values the rest of the codebase already has, and behaviour must not change.

When Compiler records the main program, it builds the persistent-property qualifier by joining the resource option type from ExecutionOptions.getDefault() and the literal "main_prg". After compiling, it calls file.refreshLocal(0, null) in two places to refresh a single file. The code works, but both values are unexplained. The string in particular copies a key that ExecutionOptions presumably owns, and a typo or rename elsewhere would make the stored value silently unreadable. This is part of a wider sweep that swaps severities, marker ids and plugin ids for constants.

I'll use ExecutionOptions.MAIN_PROGRAM for the key and IResource.DEPTH_ZERO for the depth. Both should be the same values as before, so runtime behaviour stays the same. I still need to confirm that MAIN_PROGRAM equals "main_prg", or that it gets defined that way. Otherwise, main-program settings that projects have already saved would no longer be found. I also need to check that IResource is imported in this file. A test should store a main program and read it back through the existing ExecutionOptions getter, confirming the same qualified key is used.